Our generated operation classes still build their response adapters with the older `Adapters.obj(...)` call style. We want them on the extension-function form that the Apollo API exposes as `obj()`. That keeps the generated sources consistent with current Apollo usage and avoids relying on the older entry point.

Right now GetAutoOrderQuery's `adapter()` wraps `GetAutoOrderQuery_ResponseAdapter.Data` by passing it to `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that single use. The same pattern repeats in every query and mutation class: GetInvoiceInfoQuery, ValidateCartMutation, PlaceOrderMutation, GetPendingOrderQuery, and the others. I'll switch each one to call `obj()` directly on the response adapter object. I'll import the `obj` extension from `com.apollographql.apollo3.api` and drop the `Adapters` import, which then has no remaining use. As I understand Apollo's API, the extension should produce the same object-wrapping adapter, so runtime behaviour ought not to change, though I should confirm both forms wrap the adapter identically.

This is purely mechanical. What matters is doing it in every operation file so none still refers to the old form. I'll check that the unshown files follow suit and that nothing else depends on the `Adapters` import. A test should confirm that parsing a sample response through `adapter()` yields the same `Data` as before.